When a remote participant asks me to turn on my microphone or camera while the app is in the background, nothing surfaces. The request is effectively lost until I come back to the app. It should appear as a system notification with refuse and accept actions. Accepting should turn the requested media on, so I can respond without reopening the meeting screen.

MainViewModel subscribes to a fixed set of AppEvent values and dispatches on their ordinal. TOAST_EVENT posts a NoticeEvent to toastLiveData, and DIALOG_EVENT posts to dialogLiveData. NOTIFY_EVENT_APP_IN_BACKGROUND is probably raised by NoticeManager when a media request arrives with no activity in the foreground. The view model neither subscribes to it nor handles it, so the event is dropped. A LiveData post would also be useless here, because no screen is observing while the app is backgrounded. The request has to become a system notification instead. I'll add the event to the subscription list, add a branch that casts arg.obj to MeetingNotification, and pass it with the application context to MediaRequestReceiver.showRequestNotification. That helper builds the notification and its actions, and the accept path goes through RequestService. A null or mismatched obj is skipped quietly.

The test runs in BackgroundJobsTest. It stops the activity, then has a second engine ("Bob") request the user's audio. It asserts exactly one notification whose text is avc_peer_invite_microphone_receive with "Bob". It then fires the second action's intent, drives RequestService, and waits until audio is on and the notification is cleared.